The login screens store the same user PID under numbered field names: pid2 in LoginActivity, pid3 in LoginMigrationActivity and pid4 in OtpSendPasswordActivity. The migration screen's back-key dialog is also just called showExitDialog2. The numbers say nothing about meaning and make the code hard to search and read. Each screen should use one plain, descriptive name for the PID and a name for the dialog that says what it does. Behaviour must not change: the PID still reaches login, analytics, the OTP screen and the server requests exactly as it does now.

Each activity keeps one string holding the customer's PID. LoginActivity fills pid2 either from a local pid value when the user is not logged out, or from the "PID" extra. It forwards pid2 as the "PID" extra to OtpSendPasswordActivity, and uses it for the AA_USER_LOGIN analytics event and loginWithCredentials. OtpSendPasswordActivity reads that extra into pid4, returns early if it is empty, and puts it in the request's "pid" field. LoginMigrationActivity copies migrationData.userProfile.pid into pid3 and sends it in fetchCustomerInfo. The numeric suffixes carry no meaning, so I'm renaming every one of these fields to pid. I'm also renaming showExitDialog2 to showUnfinishedExitDialog, because that dialog warns that setup is unfinished.

The real hazard is shadowing in LoginActivity. Where a local or parameter named pid already exists, the old assignment pid2 = pid must become this.pid = pid, or it turns into a self-assignment and the field stays empty. I also need to confirm the else branch has no local pid in scope. If that local is declared above the if/else, then pid = extras.getString("PID") would write to the local, and the field would never get the intent value. In that case the assignment needs this.pid too. The same check applies inside the click listener that logs the event and calls loginWithCredentials, and to any other reference in the rest of the file. OtpSendPasswordActivity and LoginMigrationActivity look straightforward, though any other reference to these fields or to showExitDialog2 still needs a look.

Since this is meant to be a pure rename, a test should pin down the existing data flow. A PID passed as the "PID" extra to LoginActivity should arrive unchanged in OtpSendPasswordActivity's request body and in the analytics event. The migration request should still carry userProfile.pid. The back key on the migration screen should still show the same exit dialog.